Breakpoint toggle events from the Gloop breakpoint service are wrong in two ways. When the plug-in is stopped and started again, the old service instance keeps listening to the breakpoint manager, so every add, change or remove is posted more than once. When a breakpoint is moved to a different line, the change event carries the old line instead of the new one. Each breakpoint change should post exactly one toggle, and a change should report the breakpoint's current line and service.

Right now `init()` registers the service as a breakpoint listener with `breakpointManager.addBreakpointListener(this)`, and nothing ever unregisters it. After a bundle restart, the old component instance stays attached to the breakpoint manager alongside the new one, and both call `fireEvent`. The test currently hides this by measuring `perToggle` and expecting multiples of it. I'll add a `@Deactivate` method that removes the listener. That mirrors the activate step and is cleaner than trying to detect duplicates on the receiving side.

The second problem is in `breakpointChanged`. It passes the marker delta to `fireEvent`, and `fireEvent` takes the line and namespace from the delta whenever one is present. An `IMarkerDelta` holds the attributes as they were before the change, so a line move reports the old line. Passing null makes `fireEvent` read `getLineNumber()` and the service name from the breakpoint itself, just as it does for additions. Removals still need the delta, because the marker may already be gone by then, so that path stays as it is. I'll update the comment in `fireEvent` to say that new and changed breakpoints pass no delta.

The test should restart the plug-in bundle first, then check that a single add yields exactly one toggle. It should then move the line by setting the marker's line-number attribute and expect the change to report line 5. The removal should report line 5 as well, since the delta then holds the moved line. After that the service should no longer report a breakpoint at line 5.